The league hub test only confirms that choosing "组织自检" opens the organisation self-check screen. Nothing checks that a self-check can actually be carried out: starting it, confirming the prompt, seeing the seeded questions grouped by category, choosing a score, paging through to the end, submitting, and landing on the success screen. That path touches several screens and the backend, so it can break unnoticed. The test should walk the whole flow against the test server and confirm that the server receives the submitted score for the right self-check and organisation.

Right now the hub test clicks the "组织自检" menu and calls `started(hub, OrganizationSelfCheckActivity.class)`. It proves an intent fires and nothing more. It never opens the activity, never reaches `SelfCheckActivity`, and never submits anything. Every other part of the self-check feature is untested.

To go further I need the test server to serve a self-check and accept its submission. I expect the seeded data to be self-check RC2026 for organisation 5001030101. It would have a "组织建设" category with two contents and a "组织生活" category with one, and the submit endpoint would record a line the test can assert on. That server work lives outside the test, and I still need to check how the current fake backend registers routes and writes its log. I'll drive the flow through the UI rather than call activity methods, using the helpers the test already uses elsewhere: `openStarted`, `click`, `waitForText`, `find`, and `text`. That way the dialog, the pagination and the button label are all checked the way a user meets them.

A few steps need care. The confirmation is a dialog, so I reach its `organization_determine` button through `ShadowDialog.getLatestDialog()`. The score options sit in a `RadioGroup` inside each content row. I locate the row by its title text "1、按期换届（满分5分）", go to its parent, find `selfCheckRg`, and click child 1, which the seed should map to 3 points. Content loads asynchronously, so I wait for text before asserting. I then check the category title `selfCheckTitleTv`. After "next" I check the page indicator reads "2/2". I also check that the button text reads "提交" after a further "next" on that last page, and only then click it to submit.

The final assertion pins the scoring. The server log must contain "self-check RC2026 of 5001030101: 13 points". That ties the chosen 3 points together with whatever the untouched items contribute, so a change in the default or in how scores are summed would show up. The test also checks that `BranchSelfTestCommitSuccessActivity` opens after submission. I need the `assertEquals` and `RadioGroup` imports, plus the two new activity imports.